The ad-loading spinner in the full-screen image viewer, ViewImage, depends on an in-project HUD class whose type and methods have unreadable one-letter names (fps, a, b, c). Other screens in the app are moving the same "Showing Ad" spinner onto the KProgressHUD library. The viewer should do the same, so that every screen uses one readable, maintained progress HUD. The spinner must look and behave as it does today: a non-cancelable indeterminate spinner labelled "Showing Ad" that closes just before the interstitial appears.

Today ViewImage keeps a field of type fps. In the ad listener's b() callback it builds the HUD with a chain of calls named only a: one takes the activity, one takes fps.b.SPIN_INDETERMINATE, one takes the label "Showing Ad", and one takes false, which I read as not cancelable. Then it calls a() to show the HUD and posts a runnable after 1000 ms. That runnable calls c(), which has to be dismiss, before it calls interstitialAd.b(). The single-letter names tell the reader nothing, and the other share screens are already switching their own HUD wrapper over to KProgressHUD.

I will change the field type and the import to com.kaopiz.kprogresshud.KProgressHUD. Each call maps one to one: create, setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setCancellable(false), show, and dismiss. I am swapping the library rather than renaming the local class. That matches the sibling activities and lets the local class be deleted. The ordering stays as it is: dismiss runs before the interstitial shows, so the spinner is not left behind the ad. The Handler and the delay stay the same.

Other things to check. The build needs the KProgressHUD dependency. I should search for anything else that still uses fps before removing it. To test, I would trigger an ad load and confirm three things: the spinner appears with the label "Showing Ad", back does not cancel it, and it is gone when the interstitial appears.